In `loadDiagnosticsCodeActions`, the parameter holding a `LanguageServerConfiguration` is named `languageServer`. That name suggests a running server instance, not its configuration, which misleads readers and makes naming across the annotator and related code inconsistent. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now `loadDiagnosticsCodeActions` takes a `LanguageServerConfiguration<*>` called `languageServer`. It calls `isSupported` on it for the code-action server and client features, returning an empty list per diagnostic if the feature is unsupported. Otherwise it sends one `CodeActionLambda` request per diagnostic and filters out code actions whose `disabled` is set. The name is the only problem: a configuration object read as a server makes the code harder to follow, especially where real server handles may also be in play. I'll rename it to `configuration` and update the two call sites inside the body. I won't rename the type or restructure the function, since the goal is purely clarity.

Because Kotlin allows named arguments, any caller that passes `languageServer = ...` by name will break. I need to search the other callers and switch them to `configuration`, or to positional arguments. Nothing changes at runtime. The existing tests for supported, unsupported, and disabled-action filtering should still pass unchanged, and a compile check across the module is the main safeguard.